The mine screen's two switch fields are named aSwitch1 and aSwitch2, which tells a reader nothing. One controls smart weather warnings and the other the weather notification bar. Renaming them to say what they do keeps the fragment, its view binding and the tests readable. Behaviour must stay exactly as it is.

MineFragment binds R.id.switch1 and R.id.switch2 to fields named aSwitch1 and aSwitch2. The success callback sets the first from getWarnStatu() and the second from getInformStatu(). Only the Chinese comments say the first is 智能预警 (smart warning) and the second is 天气通知栏 (weather notification bar). I'm renaming the fields to smartWarnSwitch and notificationSwitch. I keep the view IDs as they are, because changing those would touch the layout for no gain.

Because of the binding class, every place that names a field has to change with it. MineFragment_ViewBinding assigns both fields through findRequiredView and castView, and the field name also appears inside its description strings. It nulls both fields in unbind as well. MineFragmentTest reads and clicks the switches directly, so its assertions change too. The test keeps pinning the same behaviour. The switch states come from the server values, clicking the warn switch saves 1 to the server, and a failed save flips the switch back exactly once with tracked + 2 events. A missed field reference would show up as a compile error, though a missed field name inside a description string would not.